Calling setBitmapCentered on an ImageView stretches the bitmap to fill the whole view, which distorts it whenever the aspects differ. The bitmap should instead appear centred at its natural size, as the name says. Views that are not ImageViews should still be rejected.

Right now setBitmapCentered sets the bitmap on the view and then casts the wrapped view to an ImageView. A non-ImageView throws ClassCastException at that point. After the cast it calls setGravity(Gravity.FILL) on the ImageViewWrapper. Judging by the current test, that gives a scale type of FIT_XY, so the bitmap is stretched to the view's bounds. That contradicts the method's name. The fix is to pass Gravity.CENTER, which the wrapper should map to ScaleType.CENTER. I'm staying with the existing wrapper gravity call rather than setting a ScaleType directly on the ImageView, so the mapping stays in one place.

The rest of the method doesn't change: the bitmap is still set before the cast, and the ClassCastException for a label still happens. In the test I'll rename the case to say it centres, and I'll check three things. The drawable's bitmap must be the same instance as the one passed in. The scale type must be CENTER. A view from createLabelView must still throw ClassCastException.